Robolectric UI tests press buttons with performClick, which fires a view's listener directly even when the view is covered, has no size, or sits off-screen. The answer-detail tests click the comment button, a suggestion chip, the delete link and a dialog button this way, so they can pass even when a real user could not tap those controls. Presses in tests should go through real touch input at the place the control shows on screen.

The test helper class currently offers waiting for backend replies, screenshots and a view-tree dump, and the tests click controls with performClick and then idle the main looper themselves. performClick calls the listener directly, so it skips the layout, hit-testing and touch handling a real finger goes through. A zero-size view, a clickable parent that takes the touch, or a sheet or dialog covering the control would all go unnoticed. I want a helper that works out the centre of the view from getLocationInWindow plus half its width and height. It should obtain a MotionEvent for ACTION_DOWN and then ACTION_UP at that point, hand both to v.getRootView().dispatchTouchEvent, and recycle each event. After that it idles the main looper. Dispatching from the root rather than to the view itself lets whatever is drawn on top take the touch, which is the point. One catch: a view that has never been measured has width and height 0, so the tap lands at its corner and probably misses. That is a real failure and worth seeing.

The answer-detail tests switch to this helper for the add-comment button, the first suggestion, the delete link and the dialog's positive button. The explicit idle call after the add-comment click goes away, since the helper idles the looper itself. Other test files probably tighten their own layout checks at the same time. Those tests should show that the comment is stored and deleted on the backend only when the controls really receive the touch.